BaseFragment and several dialogs, notifications and helpers reference utility and resource names that don't resolve against the real libraries: cryptic blankj imports, `res.R`, odd extension packages. The code should compile against the actual blankj utilcode API and the app's own resource class, without changing behaviour.

Today BaseFragment imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.p(TAG, ...)` when fragment instantiation throws. It reads the loading string through `res.R` and `AppContext.getContext()`. These names are unclear and don't correspond to anything I can rely on in the real blankj library or in the app's generated resources. The fix is to point each reference at the real API. Other files use `i0_2.p` the same way: to report an exception's localized message under a tag. So `LogUtils.eTag` keeps the error-level meaning. `R` should come from `com.aldano.star.R`, which the sibling files already import.

`AppContext` apparently exposes `context` as a Kotlin property, so I use `AppContext.context`. I should confirm that in its declaration. The same mapping has to be applied across the related files: `i0_2.m` to `LogUtils.dTag`, `b0_2.o` to `FileUtils.delete`, `u_2.w` to `ConvertUtils.dp2px`, and the click, image and status-bar helpers moved to their real packages. The main check is that the project compiles. It would also help to confirm that a failed fragment creation still logs and returns normally.